The Omega actions module that provides the settings action performer checks its injected parameters through the opaque helper `EC2.p`, whose name gives no hint of what it does. I want these null checks to go through the standard Kotlin runtime parameter check, as the other Dagger modules in the account/gac code are being updated to do. The module should read clearly, and a null parameter should fail in the familiar, recognisable way.

Right now the provider method in `OmegaActionsModule` takes `userLoginState`, `loginAction` and `sessionDataHolder`. It calls `EC2.p` on each one together with the parameter name, then builds a `SettingsActionPerformer`. That call is a non-null parameter guard, but nothing about the name says so. The only reason the module imports `dk.brarono.EC2` is this guard. Sibling modules such as the close-account module, the limits-summary module, the settings section module and the content-resolver builder are moving to `Intrinsics.checkNotNullParameter`, so I want this module to use the same call.

I will swap each `EC2.p` for `Intrinsics.checkNotNullParameter`. The argument order and the name strings stay exactly as they are, so a failure still names the same parameter. I will drop the `EC2` import and add `kotlin.jvm.internal.Intrinsics`. The `@hV3` annotations and the login qualifier on the parameters stay untouched, because whatever they are, they aren't part of this cleanup. The constructor call does not change. A test should pass null for each parameter in turn and check that it fails naming that parameter, and that valid inputs still produce a `SettingsActionPerformer`.